The checkout fragments, starting with the cell-phone fragment, still refer to opaque framework members: `H_2(2)` as the activity-result contract and `d_2.b(...)` for inflating data bindings. This makes the code hard to read and maintain. They should use the real, readable AndroidX APIs, with the same behaviour as today.

Right now `CellPhoneFragment` imports `androidx.fragment.app.H_2`. It builds the launcher stored in `DataLoader.resultLauncher` from `H_2(2)`, and `createBinding` calls `androidx.databinding.d_2.b(2131493037, layoutInflater, null)`. It is unclear what the integer argument to `H_2` does. The callback wiring, through `CallbackDispatcher(9, presenter)`, points to a plain start-activity-for-result contract. So I will import `ActivityResultContracts.StartActivityForResult` aliased as `H_2` and construct it with no arguments. Keeping the alias means the call site barely changes. The binding call becomes `DataBindingUtil.inflate` with the same layout id and arguments.

I am leaving `fragment.W(...)` and the `l_2` cast alone for now, because changing them here would widen the change. The same swap has to happen consistently in `SmsVerifyFragment`, `RegisterFragment`, `VerifyCodeFragment`, `PasswordFragment2` and `ContentFragment`, together with their `Y()` and lifecycle names. A test should check that the binding still inflates the same layout and that the launcher is assigned before `presenter.startLoad()` runs.